Every journey test that opens a screen with tabs has to repeat the same Robolectric shadow declaration for the tab host. A new test that leaves it out gets the wrong tab behaviour without any warning. The tab host should behave the same in every test without each class having to ask for it.

Right now AccountTest and its siblings in the cn, hmt and oversea suites (SytMainActivityTest, TrackTest, CouponPointTest, MessagesTest and others) each carry @Config(shadows = { RealTabHost.class, RealTabHost.Spec.class }) and import testsupport.RealTabHost only for that. The list is copied into every class. This file-by-file opt-in is fragile: whether a test sees real tab switching depends on whether its author remembered the annotation. I would rather have a single shared setting, probably in the project-wide Robolectric configuration, than keep the annotations or move them into WithBackend. That shared setup still needs checking before I rely on it.

In AccountTest the annotation and both imports go, because nothing else uses Config or RealTabHost there. The other suites get the same cleanup. LocationTest is the exception: it keeps @Config(qualifiers = "zh-rHK") and drops only the shadows. The existing tab tests, such as SytMainActivityTest switching the five tabs, should still pass with no per-class shadow. They are the check that the shadow really applies everywhere.